Several entity classes carry leftover clutter. They import java.util.function.Supplier without apparently using it, and the zombie doctor's arrow class spells out IRendersAsItem's full package in its @OnlyIn annotation even though the simple name already resolves. I want them tidied without changing behaviour.

ZombieDoctorEntity imports java.util.function.Supplier, and so do a few sibling entity classes, but probably nothing in them uses it any more. It only adds an unused-import warning. Before I drop it I will search each file for any remaining Supplier reference, because a missed use would break the build. The nested ArrowCustomEntity already implements IRendersAsItem by its simple name, so that type is imported. The fully qualified name in the @OnlyIn _interface argument is therefore redundant, and it reads as if it pointed at a different type.

Both edits are purely textual. The annotation still names the same class literal, so Forge should still strip the interface on the dedicated server and keep it on the client. I am not reworking how the arrow is rendered; that is out of scope. To verify, I will compile both the client and the dedicated-server distributions. The server must start without trying to load IRendersAsItem, and the zombie doctor's arrow must still render as an item in the client.